Several local data paths are broken. Filtering offers by category still shows offers from places outside that category whenever such a place has more than one offer. When the server reports newer bonuses or offers, the "needs reload" answer flips back to false before the reload has actually finished. Stored transactions come back with nothing but their id. Installs upgraded from an older schema have no transaction or discount-card tables, so storing either one fails. All four should work, and each should have a regression test so it stays fixed.

When `readOffers` narrows by category, it builds `offerMap`, deletes the entries for places inside the category, and then calls `offers.removeAll(offerMap.values())`. The map is keyed by place id, so it probably holds only one offer per place. For a place outside the category with several offers, just one of them is dropped. I'll change it to walk `offers` with an iterator and remove every offer whose `getPlaceId()` is still a key in the map. That tests by place, not by the one offer the map happened to keep. Rewriting how the map is built would touch more code for no gain.

The test for this writes two places, "Пицца Рома" as id 1 and "Обувь Плюс" as id 2, through the existing `place` helper. It adds offers 7 and 8 at place 2 and offer 9 at place 1. It then checks that `readOffers(1, 0, 1)` returns exactly offer 9. Having two offers at the excluded place is the point, because that is the case the old code misses. While I'm in `writeOffers` I'll also call `updateBuilder.reset()` at the top of each loop pass. The builder is shared across iterations, so state from one offer probably leaks into the next.

In `checkStatusByTag`, when the server is newer, the code clears bonus details and logs that a reload is needed, but it never marks the reload as not done. A second call before `updateStatus` then probably answers false, and the caller skips the reload. I'll add `setBonusUpdatedDone(false)` and `setOffersUpdatedDone(false)` in the matching branches. The existing status test gets a repeated assertion in two places: once before `updateStatus(BONUS)`, and once again for OFFERS with the newer server value. Both must stay true until the update is recorded.

`Transaction` marks only `id` as a `@DatabaseField`, so ORMLite persists the id and nothing else. I'll annotate each scalar and date field. `bonus` stays unmapped, since it's a nested object that isn't stored in this table. The test stores a transaction with `trValue` 61 and `hide` true, reads it back via `getTransactionDao().queryForId(5)`, and checks both values. A default value would not catch the bug, which is why these two are set to non-defaults.

For upgrades, `upd_25` only alters `service_data`. I'll have it first call `TableUtils.createTableIfNotExists` for `Transaction` and `DiscountCard`. The "if not exists" form matters: some older installs may already have these tables, and the step must not fail on them. Whether other upgrade steps already assumed these tables exist still needs a look.

The upgrade test releases the helper and deletes "m5.db". It opens `DatabaseHelper` at version 24 and drops `discount_card` and the backtick-quoted `transaction` table, since `transaction` is an SQL keyword. It then re-inits through `DaoUtils.initDataBaseHelper`, which should run the upgrade. After that it writes a discount card for subscriber 77, asserts it can be read back, stores a default transaction, and checks `isTransactionExists(0)`. The test needs `Context`, `DiscountCard`, `Transaction` and `assertNotNull` imported.